The wallet and video-shooting screens can't be reached from the Mine tab, so the app leaves them without any caller. Add 钱包 and 拍摄 entries to the Mine menu. A sub-account should see each entry only when it holds the matching authority, and the test should prove it.

Today the only per-authority check on the Mine side is in MineSettingActivity. It hides account management (settingZhgl) from a sub-account that lacks account authority. The existing a2 test checks just that one thing. MineFragment has no wallet or take entry, so the wallet tests build MineWalletActivity straight from an intent. I'm adding mineMenuWallet and mineMenuTake to the menu, with bindings and click cases. A checkPower in onResume will mirror the settings logic: workers and main accounts (getIsMain() == 2) see both entries, and a sub-account sees 钱包 only with authority 2 and 拍摄 only with authority 3. Running it in onResume, rather than once at creation, means a changed authority shows up the next time Mine opens.

The test should pin both directions. User 13800000006 holds authority 3 alone, so it should see take but not wallet, and still no account management. After updatePersonnel sets authority to [2] for personInfoId 4, reopening Mine should flip the two entries. The wallet tests also need to move to the real menu path.